The dynamic link helper and the Firebase module's initialisation logging carry needless ceremony. There are one-use local variables, a self-qualified constant reference, an explicit Matcher object used for a single match, and a String.format call with no format arguments. None of it changes what the code does, but it makes these small methods harder to read. The wanted outcome is the same behaviour in tighter, more direct code, with no change to the links that are built, how tokens are checked, how links are decoded, or what is logged.

Today the link builder in CGDynamiclinkHelper appends CGDynamiclinkHelper.PAYLOAD from inside the same class, and it stores the UTF-8 URL-encoded payload in a temporary before appending it. The token check compiles "[a-z]*" into a Pattern, gets a Matcher from it and returns matches(), with every step in its own local. decodeLink fetches the payload parameter through getDataFromUrl, passes it to decodeUrl, and returns that result through two intermediates. In CGFirebase the failure log wraps a constant message in String.format with Locale.getDefault() and no arguments. That call only returns the same text, so I'll pass the string literal directly.

I'm inlining each of these rather than extracting helpers or caching the Pattern in a static field. Caching would be a behaviour-adjacent change and is outside this cleanup. Once the Matcher variable goes, the java.util.regex.Matcher import is unused and I'll drop it. Pattern stays imported. Edge cases don't move. The empty-token early return of false is untouched. The UnsupportedEncodingException catch still wraps the encode call. The "/?" plus PAYLOAD plus "=" layout is the same. A test should pin the built link for an empty and a non-empty payload, isValid-style matching for a lowercase token, an uppercase token and an empty token, decodeLink on a link that lacks the payload parameter, and the exact log text on init failure.